On the business search list screens, such as the vehicle GPS list, a pull-to-refresh that fails on a network error leaves the refresh spinner turning indefinitely. The user gets no sign that the request has finished and cannot tell whether to retry. The spinner should stop whenever a refresh ends, whether it succeeds or fails, and a test should guard this.

In BusinessSearchListActivity, hideLoading() has an empty body. So when the presenter signals that a request is over, the SwipeRefreshLayout keeps refreshing. On success something else probably resets the spinner, since the bug shows up after errors. The natural place for the fix is hideLoading(): it should call swipeRefreshLayout.setRefreshing(false). The presenter probably calls hideLoading() on both the success and the error paths, which I still need to confirm. Putting the reset there covers every way a request can end, instead of adding it only to an error callback. Setting refreshing to false when the spinner is already off does no harm.

For GpsListTest, I open the GPS list via the "vehicle:gps:selectPage:menu" function and let the rows load. Then I point AppConfig's domain host at a local port that nothing listens on. I get the port by binding a ServerSocket to port 0, reading its number and closing it, so connections are refused rather than timing out. Next I force the spinner on, call onRefresh(), and wait until isRefreshing() returns false. This checks that the failed refresh actually clears the spinner.